Image loading in PostDetailViewHolder still goes through the in-house ImageLoader2 and ImageRequestOptions wrapper, while the codebase is moving to calling Glide directly. The video cover should load through Glide, with the same placeholder and fallback behaviour, so the wrapper can eventually be retired.

Right now the video cover in PostDetailViewHolder loads through ImageLoader2.with(videoPlayerView) with an ImageRequestOptions. That options object sets moment_place_holder as the placeholder. Its error image is moment_zixi_cover when isZixi is true, and the placeholder otherwise. The same wrapper calls appear in avatar helpers, chat view holders, dialogs and the app initializer, and I'm moving all of them to Glide.with(...) with RequestOptions. Doing it everywhere at once avoids leaving mixed usage behind. Here the wrapper already has Glide's shape: with, load, apply, into. So the swap is only the two imports and two type names, and there is no reason to redesign the call.

The placeholder and the isZixi error fallback must stay exactly as they are. Glide.with accepts a View, so passing videoPlayerView still binds the load to its lifecycle. The cover still goes into getCoverView(). Before removing ImageLoader2 I still need to check whether other callers depend on it. A test should check that a failed cover load shows the study-room cover when isZixi is true and the placeholder otherwise.